The media reorder dialog calls and overrides single-letter methods such as b(), c(), a(...), f() and g0() on RecyclerView, ItemTouchHelper, the fragment and the AlertDialog builder. These names do not match the public androidx API, so it is unclear what each call does. The overrides probably do not bind to the callbacks the framework actually invokes. Dragging to reorder sections, with swipe disabled, and building the dialog with its custom title should work against the real library names. Behaviour should stay the same, including the title that depends on delete mode.

Right now the drag callback in ReorderMediaDialog overrides methods named b(), c(), c(RecyclerView, ViewHolder), b(ViewHolder, int), a(Canvas, ...) and b(RecyclerView, ViewHolder, ViewHolder). Inside onMoved it reads positions with viewHolder.f() and target.f(), then tells the adapter with adapter.a(from, to). onCreateDialog gets its context from g0() and inflates the title with m(). It finishes the builder with b(view), a(titleLayout) and a(). From the parameter lists and how they are used, I can map each one to a real name. The no-arg boolean returning false is isItemViewSwipeEnabled. The one returning true is isLongPressDragEnabled. The flags method is getMovementFlags, with Callback.c(2, 3) as makeFlag. The rest map to onSwiped, onChildDraw, onMove, getAdapterPosition, notifyItemMoved, setView, setCustomTitle and create.

The problem is that these letter names are not what the androidx classes expose. With @Override in place, the file probably fails to compile against the published artifacts. Even where it compiles, the framework would not call methods with these names. Long-press dragging, disabled swiping and the movement flags would then silently fall back to the defaults from SimpleCallback. The readability cost is real too: nobody reviewing the drag logic can tell what c() means.

I am doing a straight rename rather than moving to newer APIs. getAdapterPosition has a newer counterpart, getBindingAdapterPosition, and I could rewrite makeFlag(2, 3) with named constants. Either would mix a behaviour or style change into what should be a mechanical fix, so I keep the integer arguments and getAdapterPosition. I also keep the difference between the two context accessors. Where the code used g0() I use requireContext(), which throws if the fragment is detached. Where it used m() I use getContext(), which can return null. Collapsing both into one call would change what happens if the dialog is built while detached.

There is an ordering detail in onMoved. from and to are captured before notifyItemMoved and before the section data is swapped, and that order must not change during the rename. onMove's comment describes the 100 ms highlight-clearing logic tied to the dragging flag. That logic stays untouched; only the method signature is renamed. The delete-mode title choice between title_delete_sections and reorder_media_title also stays as it is.

The same letter names appear in sibling files, and they need the same treatment or the project still will not build. TagReorderDialog and ReorderMediaDialog2 use the identical callback pattern plus m() and g0(). LayoutFilterDialog extends RecyclerView.g and RecyclerView.d0, overrides b(holder, position), and exposes androidx.fragment.app.c in its LayoutListener interface. Those become RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder and DialogFragment. Changing the listener's parameter type means every implementer of LayoutListener probably needs a look. Other adapters in the project likely carry similar names and should be searched.

A test should pin down the callback's behaviour, not just that it compiles. isLongPressDragEnabled returns true and isItemViewSwipeEnabled returns false. getMovementFlags equals makeFlag(2, 3), meaning drag with up and down. A completed move calls notifyItemMoved with the positions taken before the data swap and leaves the section data in the new order. For the dialog, a test can check that the custom title text follows deleteMode and that onCreateDialog returns a built dialog. Running it on a device or emulator with a real long-press drag would confirm that the framework actually invokes the overrides.